On the article details screen opened from the home news list, pressing a hardware key other than Back, such as volume up, should leave the article open. Only Back should close it. Nothing today checks this. A screen that closes on any key press would throw readers out of an article just for changing the volume.

The details screen is HomeDetailsActivity, reached by clicking a row on the news page. It probably overrides onKeyDown to handle Back, perhaps to stop a video player or close a web view first. A handler that finishes on every key code, or that falls through to finish without checking the code, would close the article on a volume press. I still need to look at the override. If it returns early or finishes without checking for KEYCODE_BACK, I'll narrow it so only Back finishes and other keys go to the superclass. I would rather keep a key-code check there than remove the override. The override probably exists so Back can clean up the player before leaving.

The test belongs in HomeJobsTest next to the other details-screen jobs, and it needs the KeyEvent import. The flow is: launch the host, click row 0 of the news page, and take the resulting HomeDetailsActivity. Then call onKeyDown with KEYCODE_VOLUME_UP and assert isFinishing is false. Then call onKeyDown with KEYCODE_BACK and assert isFinishing becomes true. This pins down both halves: the non-Back key is ignored and Back still closes the screen.